After saved graffiti is loaded back for a wall plane, drawing on it fails. The loaded picture cannot be painted on, and the first finger stroke hits a missing canvas. Users should be able to reopen a plane's graffiti and keep painting on it as if it had just been drawn.

On load, FingerPainter reads the PNG from the per-wall, per-plane path with Utils.readBitmap and assigns it to mBitmap. It never creates mCanvas. touch_up draws the path straight onto mCanvas, and mCanvas only exists after a draw or a copied bitmap. So a stroke on freshly loaded graffiti probably dereferences a null canvas. Even if a canvas were made, a bitmap decoded from a file is immutable, and a Canvas cannot be built on it.

The fix is to take a mutable ARGB_8888 copy of the decoded bitmap and build mCanvas on that copy, the same way the copied-bitmap path already does. This is better than wrapping the immutable bitmap or creating the canvas lazily in touch_up. When readBitmap returns null, for example because no file exists, mBitmap stays null and no canvas is made, so that case behaves as before. The comment in touch_up should list loading as a source of mCanvas. A test should load saved graffiti and check that mBitmap is mutable and that a stroke can be drawn without failing.